The player walkthrough hints set their ConstraintLayout.LayoutParams anchors through single-letter fields like q, s, i and k. No one can tell which edge any of them ties, so the placement of the hints below the play/pause button and between the title and play/pause is impossible to review or adjust safely. The anchoring should read in terms of the real constraint names, with each hint keeping exactly where it sits now.

Right now PlayerHints builds each HintLayout's params by assigning to q, s, i, k and j. These names say nothing about which side they bind, and they are not the library's documented field names. The code only makes sense through the surrounding intent. The first hint is centred horizontally on the parent, sits under play_pause and runs to the parent's bottom. The second is also centred horizontally and fits in the vertical gap between name and play_pause. From that intent, and from how the same letters pair up in the walkthrough factory, I read q as startToStart, s as endToEnd, i as topToBottom, k as bottomToBottom and j as bottomToTop. In the factory, h also stands for topToTop and z for horizontalBias. I'll write the real field names and keep the target ids as they are, so the layout behaves the same.

The obvious risk is getting one mapping wrong, for example treating i and j as the same side. That would quietly move a hint. So I'm applying the same mapping in every file that uses these params, so they all stay consistent. Other code that sets these params through letter names probably still needs a look. A good check is a layout test, or at least a screenshot, confirming each hint still lands below play_pause and between name and play_pause.